When the floating-window service is stopped while the flashlight is on, the torch is never released. It stays lit and keeps the camera locked, so the next time the service starts it cannot use the camera again. Stopping the service should turn the torch off and free the camera. A test should cover this.

In FloatWindowService, onDestroy unregisters the light sensor listener and does nothing with the camera. turnOffFlash releases the camera and nulls the field only when the flash mode equals torch. If the mode is anything else, the handle is kept while lightOn is still cleared. lightOn is static, so a service that is recreated sees a stale toggle state and loses the handle. I'll call turnOffFlash from onDestroy. Inside it, torch mode still gets switched off only when it is on, but the release-and-null always happens whenever camera is non-null. I'll compare using the constant's equals so a null flash mode can't throw. turnOnFlash's catch should also call turnOffFlash, so a half-opened camera isn't leaked. The comment on toggleLight needs updating to match.

The test in FloatWindowServiceTest enables FEATURE_CAMERA_FLASH and starts the service. It fires the "triggle.light1" broadcast to light the torch and reads the private camera field with ReflectionHelpers before destroying the service. Then it calls onDestroy and asserts that the shadow camera reports it is released.